On the group-tour order form, two things are wrong. The ID-type picker for each traveller shows type codes instead of readable names, and it can list the same choice more than once. The booking notes show what the price includes again in the place where they should say what it leaves out. Buyers should see each count and each ID type once, by name, and should be told honestly what they still have to pay for. A test against the seeded group product should hold this in place.

When the form fills the per-person card-type list, it checks whether the list already contains an entry's name, but then adds the entry's type. So the check never matches what was stored, every entry is appended, and the wheel shows codes rather than names like 身份证. I fix this by adding the name, which makes the check and the stored value agree. For the booking notes, the payType 4 branch passes the product's fee info into both the included and the excluded slots of PayInfoWindow. The excluded slot should get getFeeExclude. While there, I guard each branch on its bean being loaded, and fall back to the "暂无预订须知信息" toast, so that tapping the notes early cannot hit a null. Separately, the min/max count parsing strips zeros from values starting with "0". A plain "0" then becomes an empty string and fails to parse, so those values should be parsed as they are.

The test should drive the real activity against the local server started by StartApp, with the seeded token, opening product id 2 with payType 4. The data for it is one to four persons, each with an ID card. I wait until the pay total reads ￥299.00, so that I know the product has loaded.

For the choices, I write a small helper. It clicks a row, takes the first NumberPicker under the decor view, reads its displayed values only up to maxValue + 1 (the array may be longer than the active range), then cancels through choose_date_cancel. The count row must give exactly 1 through 4. The first card-type row must give just 身份证. The notes popup, taken as the latest popup window, must show 骑马1小时、烤全羊套餐（按人份） as included and 往返交通 as excluded. This needs the NumberPicker import.